Two comments in ShopManagerTest begin with "Job 9:" and "Job 7:". These labels point at a work list that a reader of the test cannot see, so they add noise without meaning. The comments should describe the behaviour being checked in their own words.

Each comment has two parts: a job-number label, then a plain description of the step that follows. The description already carries everything useful. In one comment, the mall's Buy is refused, and a paid purchase grants the item's contents and saves them. In the other, ship 2's purchase panel opens, Buy is refused, and the ship stays locked. The "Job N:" prefix only makes sense to someone holding the list it came from. For anyone else it suggests an ordering or a dependency between steps that the test does not have.

I will drop the prefix and capitalise the sentence that is left, and leave the wording otherwise as it is. Rewording would risk drifting from what the taps and assertions actually check. The test logic, tap coordinates, frame counts and assertions all stay exactly as they are, so the test's behaviour does not change. Other test files may carry similar job labels, and they probably deserve a look for consistency.